The paywall screen crashes when its data binding pass runs before the products list has loaded and the list is still null. Instead, the screen should tolerate a null list. It should leave the subtitle and the existing product views alone until products arrive.

In `FragmentPaywallBindingImpl`'s binding pass, two blocks dereference `products` with `!!`. The first runs when bits 0x62 are dirty: it sets the products title, then takes `firstOrNull()` to fill the subtitle from the first product's option. The second runs when bits 0x72 are dirty and rebuilds `productsContainer`. The comments say both blocks assume the LiveData already holds a non-null list whenever those bits are dirty. That assumption fails whenever another flag in the mask changes before products load, and the `!!` throws.

For the subtitle, a safe call is enough, because a null list then behaves like an empty one and the subtitle is left untouched. `setProductsTitle(products)` still receives null, and I should check that it accepts null. For the container I can't simply default to an empty list, because that would clear the product views. So I guard the whole block on `products != null`, which keeps the existing views. The `!!` inside is then harmless, though it's worth checking that `products` is a stable local so the smart-cast reasoning holds. A test should bind with null products while other dirty bits (such as the visibility flags) change, and assert there is no crash and the container and subtitle are unchanged.